On the account security screen, if loading the security settings fails, the error is silently swallowed. The user sees stale or default toggles with no hint that something went wrong. A failure should tell the user what went wrong.

The load call in AccountSecurityViewModel subscribes with a success callback that fills fields such as strangerReminderEnabled from the SecurityInfoVO. The error callback is an empty lambda. When the request fails, nothing happens: the switches keep their initial values and the user can't tell they are wrong. The project already has a shared ToastUtil in the common util package, so the simplest fix is to import it and show throwable.getMessage() from the error lambda. Routing the error through a new observable field on the view model for the view to display would be heavier than the problem needs.

One edge case: getMessage() can be null for some exceptions. How ToastUtil.showToast handles null still needs a look, since it could show an empty toast. Nothing else has to change. A test should check that a failing model call leads to a showToast call carrying the throwable's message, and that the fields stay unchanged.